The gallery screen sometimes lists each category twice, for example after coming back to it while an earlier load is still in flight. It can also briefly lay out stale tiles after its list is emptied on resume. The grid should always show exactly one copy of the latest categories.

Today onResume empties images and calls loadImages. The success callback then appends the response's categories to images and builds a new PhotoAdapter over that list. If two loads overlap, both append. That happens when the fragment resumes again before the first response arrives. The second response's categories land on top of the first, so every category shows twice. Separately, onResume clears the shared list without telling the adapter that is currently set. The RecyclerView can then lay out positions that no longer exist, or show stale tiles until the new adapter replaces it.

I could guard against overlapping requests by cancelling the earlier call or tracking a flag. It is simpler to make the result replace the list's contents: clear images right before addAll in the success branch, so the last response to finish wins. In onResume, after clearing, I notify the existing adapter if one exists; it is null before the first successful load. A test should resume twice with delayed responses and assert each category appears once.